The start run saves a "splash" picture first, but the splash now logs in with the stored token and opens the main shell while the activity is still launching, so no splash frame is ever drawn. That picture is misleading and shifts the numbering of every later screen. The run should begin with the main shell, and the screen files should be numbered from there.

Right now start() runs the looper for 100 and saves "01-splash". Then it waits until start.root is a RootController and saves "02-main". Each menu entry is saved as position + 3. The splash hands off to the main shell during the launch, before its first frame, so the 100 wait has no splash to capture. The first picture is probably just the shell, or an empty frame, under a wrong name. I'll drop that wait and that save, rename the main picture to "01-main", and change the menu offset to position + 2 so the files stay contiguous. I'll also update the class doc comment to say the splash is gone before its first frame and that the menu entries are tapped.

The assertion that the main shell opens stays as it is, and so do the 3000 settle waits. It is the real check that the splash did its job. The file naming is the part to check: after a run, target/screens/ should begin with 01-main and have one consecutive file per navigationMenu item. Any stale 01-splash left from an earlier run should be cleared by hand.